When the app is launched under Robolectric on the host, video playback does not behave like playback on a device: the shadow media player knows nothing about the videos it is given. Each video should instead play as a short, finite clip, so video screens can open and proceed normally.

The StartApp runner starts the launcher activity inside Robolectric. Before it does, it grants the app's requested permissions, sets a fixed ANDROID_ID, and optionally passes a "result" extra. Nothing sets up the media player. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it video playback probably fails or never completes. That would leave any screen that plays a video stuck or throwing.

I don't want to register info for each video path or URI, because I don't know all the sources the app might use. So I set one global provider with ShadowMediaPlayer.setMediaInfoProvider. It returns MediaInfo(1000, 100) for every source: one second long, with a preparation delay of 100. It has to go in the same setup block, before the activity starts, so the first player the app creates already uses it. A check should confirm that a video screen prepares, plays, and reaches completion.